On the VIP card screen, each refresh (for example every time the screen resumes) adds another web view to the list container, so the benefits content stacks up and old views are left behind. Tapping the buy button before user info has loaded crashes the app. Both should behave sanely.

The refresh method builds a new CatchHeightWebView, assigns it to webAnswer, and appends it to cvListContainer. It never removes the previous one. After repeated resumes the container holds several web views, and the field only points at the latest. The earlier ones stay attached and still hold their resources. The fix is to remove the old webAnswer from the container before creating the new one, and to call destroy on it. I could reuse a single web view and just reload its content, but that would mean reworking how params and loading are set up. Swapping the view out keeps the change small. The first refresh has no old view, so a null check is needed.

In the click handler, tv_btn_buy dereferences mUserInfo, which stays null until the user-info request finishes. Ignoring the tap in that case avoids the crash. A test should resume the screen several times and confirm the container holds exactly one web view. It should also tap buy before data arrives and confirm nothing happens.